Several getters in StatisticsAdBean copy a field into a local variable of the same name and then return that variable. Examples are getAdAppName, getAdIcon, getCacheTake, getConfigResultCode, getCurrentSourceId, getEventDataJsonObject, getImpressionType, getLimitPlatform, getMediation, getTotalImpTimes and getWinAdPoolCachePlacementEcpm. The pattern adds noise, shadows the field, and makes these accessors read differently from the plain one-line getters next to them in the same class. The getters should simply return their fields, with no change to what any caller sees. This keeps the class consistent and easier to scan, and matches the same tidy-up being done across the codebase.

Today a handful of accessors in StatisticsAdBean follow the same shape. They declare a local with the field's own name and type, assign this.field to it, and return the local. getAdAppName does this, as do getAdIcon, getCacheTake, getConfigResultCode, getCurrentSourceId, getEventDataJsonObject, getImpressionType, getLimitPlatform, getMediation, getTotalImpTimes and getWinAdPoolCachePlacementEcpm. Other getters in the class, such as getAdAppPackageName and getEcpmLimit, probably already return their field directly, so the odd ones stand out. Nothing in these bodies needs the temporary. There is no null check, no transformation, and no second use of the value.

The fix is to make each of these return this.field directly. I keep the explicit this. qualifier instead of a bare field name. With the shadowing local gone it is no longer strictly needed, but it keeps the edit minimal and obviously equivalent. I am not touching getters that compute something, like the one commented for the case where ecpm is 0 and adEcpmReveal is used instead. I am also leaving setters, toString or anything under @Override alone. This is a purely local simplification, not a redesign of the bean.

The main point to check is that behaviour is identical. For the primitives (long cacheTake, int configResultCode, int totalImpTimes, double winAdPoolCachePlacementEcpm), copying to a local and returning it is the same as returning the field. For the reference types (String, JSONObject, List<String>), the local held the same reference, so callers still get the same object with no defensive copy before or after. A null field still returns null. No signatures change, so subclasses and callers are unaffected. The same cleanup is happening in other classes, such as AdLoaderConfig, InstallAppData, ErrorInfo and Award. Remaining instances elsewhere in the project probably still need a sweep, but none of that has to change in lockstep with this file.

Since nothing observable changes, a test only needs to pin down round-tripping. Set each affected field through its setter or whatever path already populates it, including null for the reference fields. Then assert that the getter returns an equal value, and for the JSONObject and List fields assert that it returns the same instance. A compile check plus any existing serialization tests of the bean should cover the rest.